Every screen test class repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop the stub data server. Each new test class has to copy that setup and can drift. The per-class server lifecycle should live in one place that all screen tests share.

Today TestSupport is a final utility class with a private constructor. Its static startDataServer builds a DataServer over stubs/data on port 0, sets ApiWrapper.DATA_SERVER_PROPERTY to the server's base URL, and returns the server. CollectionActivityTest, MainTabsTest, LauncherActivityTest, MoreScreensTest, ImageToolsTest and WallpaperDetailsTest each keep their own static DataServer field and near-identical hooks that call it and then close the server. I'll make TestSupport an abstract base class. It gets a protected static server field and the @BeforeClass startServer and @AfterClass stopServer methods itself, and each test class extends it instead.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own server and its own port. The classes that have their own @Before keep it, and it runs after the class hook. I'll drop the now-unused DataServer, AfterClass and BeforeClass imports in each class. The existing tests passing unchanged should show that the property is set before any request is made.